The dispatcher parameter of QuoteViewModel and its sibling view models is typed as the opaque Z8.w_2, so readers cannot tell it is a coroutine dispatcher. The type should say what it is, so that call sites and the shared superclass agree on one clear contract.

QuoteViewModel's constructor takes a parameter named dispatcher, typed Z8.w_2, and passes it straight to its BaseP2pViewModel superclass along with the other five arguments. The name and the sibling classes point to a coroutine dispatcher. TradeComponent, SwapViewModel and MoneyNetworkController are all moving to kotlinx.coroutines.CoroutineDispatcher in their signatures. I want QuoteViewModel to match them. I am not wrapping or adapting the value. The type in the signature only needs to state what is actually passed in.

This constructor does nothing but forward, so the real constraint is BaseP2pViewModel. Its constructor has to accept CoroutineDispatcher in that position, and I still need to check that. Callers that build QuoteViewModel must also supply a CoroutineDispatcher. The L8 callback types and QuoteScreenArgs stay the same. A compile of the module is the main check. A test could build the view model with a test dispatcher and confirm its work runs on it.